In WarehouseDocumentPrint80sign, the header-building code stores the split measure-unit column heading in a variable named as if it held a price heading. That misleads anyone editing the table columns, since that part of the layout already has real price headings alongside it. Rename it so it plainly holds measure-unit text. Printed output must not change.

When the header is built, each column label such as DETAIL_MEASURE_UNIT_TEXT is split on "\n" into two rows. Each split result goes into an array named after its column: nameText, pkwiuText, quantityText, vatText, netPriceText, worthNetText. The one exception is the measure-unit array, which is called measurePriceText. It feeds the 7-wide column placed after quantity and separated by "|". Beside it sit netPriceText and the comment that price columns are added only when prices are printed, so the name suggests it belongs to that conditional group. It does not. Someone aligning columns with printOneDetail and createSummary could be misled by it.

I'll rename it to measureUnitText, which matches the constant it comes from and how its siblings are named. The array has two uses: where it is declared and where it is read in the row loop. Changing both is enough. The work is naming only: widths, separators and the split stay the same. So the existing print-layout checks should still pass, and no new test is needed beyond confirming the header rows are unchanged. This matches the companion rename in WarehouseDocumentPrint of docPosition to detailQuantity.